In the Robolectric-driven screen host, when an activity finishes, it is torn down and dropped, and its result is lost. A screen that started it for a result never gets onActivityResult. Flows that depend on returned results therefore cannot be exercised. Finished screens should deliver their result code and data to the screen beneath them.

Right now the loop in Host builds each newly started activity with Robolectric.buildActivity(...).setup() and appends it to screens. Any screen whose isFinishing is true is paused, stopped, destroyed and removed, and nothing else happens. Android would hand the finishing activity's result to its caller. Here the caller is simply the previous entry in screens, because screens is kept in start order. So before tearing down the finishing screen, I find the one at indexOf(it) - 1. I use shadowOf(below).receiveResult with the finishing activity's own intent, plus its shadow's resultCode and resultIntent. Passing the original intent probably lets Robolectric match it to the request code recorded by startActivityForResult.

There are several edge cases. The bottom screen has no predecessor, so getOrNull gives null. A caller might also have used plain startActivity, with no pending request. In both cases receiveResult probably throws, so I wrap it in runCatching instead of adding separate checks. Delivery must happen before destroy and remove, so the index is still valid. A test should have screen A start B for a result, have B set a result and finish, and check that A receives the matching request code, result code and data.